The stub server's data store names its sections with opaque prefixes such as iWallets, c_orders, c_myResources, D_members, hFriends and E_resources. The prefixes carry no meaning, and some names hide what a section holds. For example, c_comments holds resource comments and c_channels holds channel sales. The tests that inspect the store have to use these cryptic keys, which makes them hard to read and easy to get wrong. The sections should have plain, descriptive names, and every test that reads or edits the store should use the new names. Test behaviour should otherwise stay exactly the same.

The commerce tests check the results of buying, liking, commenting, reporting, sharing and channel membership by reading the stub server's JSON store directly. The section helper fetches an array by key. The has helper looks for a user and id pair in a section. The wallet helper reaches into the wallets object. All of these pass the store's current key names as literal strings: "iWallets", "c_myResources", "c_orders", "c_purchases", "c_payOrders", "c_comments", "c_likes", "c_reports", "c_resources", "c_shares", "c_memberships" and "c_channels".

The store itself is being renamed to descriptive keys, so these literals have to follow. The lookups are by string and nothing checks them at compile time. A key left unchanged would probably make getAsJsonObject or getAsJsonArray return null and fail with a null pointer, not a clear assertion. So every string has to be caught. The mapping I'm using is:
- iWallets becomes wallets
- c_myResources becomes myResourceCopies
- c_orders becomes orders
- c_purchases becomes purchases
- c_payOrders becomes payOrders
- c_comments becomes resourceComments
- c_likes becomes likes
- c_reports becomes resourceReports
- c_resources becomes commerceResources
- c_shares becomes shares
- c_memberships becomes memberships
- c_channels becomes channelSales

Where the plain name would clash across domains, I qualify it. Comments, reports and resources exist in several areas, which is why commerceResources sits beside libraryResources, and codeMemberships sits beside memberships.

I considered keeping the old keys as aliases in the store so the tests could stay as they are. That would leave two names for every section and keep the cryptic ones in circulation, which defeats the purpose. I also considered pulling the keys into shared constants. That is a larger refactor than this rename needs. The tests already read as plain store inspections, so I just swap the strings.

The other suites need the same treatment at the same time, because the whole run shares one store:
- The wallet tests read "iWallets" and "iTeachers", which become "wallets" and "teacherProfiles".
- The QR tests use "D_attendance", "hFriends", "D_circleSeen" and "D_members", which become "attendance", "friends", "circleSeen" and "codeMemberships".
- The resource library tests use "E_resources" and "E_tags".

The stub server's seed data and its handlers also need the new keys, or the tests will find empty or missing sections. I still need to check every place the server writes these sections, not just the seed file.

Some edge cases depend on order and position, not only on the name. The unpublish test reads commerceResources.get(3), and the channel list test removes element 0 of channelSales. So the rename must keep the seeded arrays in their current order. The same goes for the payOrders "paid" flag and the resourceComments "zongPingLun" field: only the section key changes, not the record shape.

No assertion values change. The balances stay at 50, 30 and 20. The counts stay the same, and so do the ids 9001, 9002, 9003 and 9101. That means the suite itself is the check. If every test passes with only the keys swapped, the store and its consumers agree on the new names. A leftover old key anywhere would show up as a null failure.